The generated protobuf-lite message classes for the voice-room config response, along with sibling request classes, are full of redundant casts. Every access to a repeated enum field such as `modeList_` is wrapped in a cast to `Internal.IntList`, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The fields and the generic builder method already carry those types, so the casts only add noise and make the accessors harder to read and review. The goal is to remove these casts across the affected message classes without changing any behaviour of the accessors or builders.

In `GetSupportRoomConfigRsp`, each accessor for the repeated `modeList_` field casts the field to `Internal.IntList` before calling `size`, `getInt`, `setInt` or `addInt`. This happens in `getModeListCount`, `getModeList`, `getModeListValue`, the setters and the single and bulk add methods. `newBuilder(prototype)` also casts what `DEFAULT_INSTANCE.createBuilder(prototype)` returns to `Builder`. All these methods already compile and work. The casts add nothing, because `modeList_` is probably declared as `Internal.IntList` already, and `createBuilder` is generic over the message's builder type, so it returns `Builder` on its own.

The plan is to call the methods straight on `this.modeList_` and to return `createBuilder`'s result as it is. Before I do, I need to confirm the field's declared type. If it were declared as `List<Integer>` or `Object`, dropping the cast would break compilation, so I check the declaration and the `ensureModeListIsMutable` helper, which probably reassigns the field via a `mutableCopy` that returns `IntList`. I also leave the `value.getClass()` null checks and the `UNRECOGNIZED` fallback in `getModeList` exactly as they are. Those are behaviour, not noise.

The same pattern occurs in the related message classes. `GetFriendsRequestListReq` has it on `needStatus_`, `GetProgramPlayURLReq` on `formats_`, and `BatchInsertReferralBlackListReq` on `operation_` and on a `LongList` cast for `uids_`. Each gets the same treatment, and their `newBuilder(prototype)` methods lose the `Builder` cast too. There are probably more generated classes with the identical idiom, so I search for `(Internal.IntList) this.` and `(Internal.LongList) this.` casts, plus `(Builder) DEFAULT_INSTANCE.createBuilder`, across the project. After that, the `Internal` import may be unused in some files, so I check it in each one.

Nothing about runtime behaviour should change, so the main check is that the project compiles. Beyond that, a test should build a `GetSupportRoomConfigRsp` with a few modes, including an unknown numeric value. It should confirm that `getModeListCount`, `getModeList` (returning `UNRECOGNIZED` for the unknown value) and `getModeListValue` report the same results after the message is parsed back. It should also confirm that `newBuilder(prototype)` produces a builder whose built message equals the prototype.